The movement checks build their flag messages from coordinate strings with meaningless names such as msg1/msg2 and from2/to2. I want those variables named for what they hold, the start and destination positions, so the checks read consistently. Flag output must stay exactly the same.

In the speed check, when the horizontal distance is at least 0.42 and the player is on ground or the block pattern below matches, two strings are built. Each holds the rounded X, Y and Z of one location, the first from e.getFrom() and the second from e.getTo(). They are then concatenated into the doFlag message. The names msg1 and msg2 suggest finished messages, but the strings are only position fragments. The other movement checks use from2/to2 and damager for the same ideas, so the speed check calls them something different.

I'll rename them fromPosition and toPosition in every check that builds these strings, including Fly, Glide, Airstuck and Reach, so the naming matches everywhere. I considered pulling the formatting into a shared helper, but that goes beyond renaming. The concatenation, thresholds and message text stay exactly as they are. A test should confirm the flag message string is byte-identical for a given from/to pair.